The favourites response is parsed into a DTO whose name does not say what it holds: a count and a list of favourite articles. The homepage response is also parsed into a class kept with the entities rather than with the DTOs. Name the favourites DTO for its content and move both response types into the dto package. Behaviour should not change.

Today UserCenterActivity calls UserModule.getFavourites(1, …) and parses the JSON with GsonUtils into FavouriteDTO. If getFavorites() on page one has items, the badge shows the total; if it is empty, the badge is cleared rather than showing 0. FavouriteActivity parses the same shape when it pages through favourites. The data itself is a list of Article objects plus a count, so I am giving the class a name that says that, FavouriteArticleDTO, with the same fields, count and favorites. Gson maps by field name, so the parsing should come out the same. MainView does similar work with the homepage response, which is parsed into Homepage from the entity package. That is really a response wrapper, so it becomes HomepageDTO in the dto package.

A rename is all this needs. Adding a base class or making the DTOs generic would be more than the cleanup calls for. Everything that uses the types needs updating: the import, the field type and the class passed to fromJson in UserCenterActivity and FavouriteActivity, plus the listener and the firstPage signature in MainView. I still need to search for any other references to the old FavouriteDTO and Homepage and remove those classes if nothing else uses them. The field name favouriteDTO can stay. A test should check that a sample favourites JSON still gives the same count and favorites list, and that a page with no items still comes back as an empty list.